In ActPhonetic, the grid-building initData method takes a parameter named mContainer. That name follows the m-prefix convention the class uses for fields, so it looks like it sits beside the real fields mContainerYuanyin and mContainerFuyin. Readers can easily mistake it for a field. The per-row cell count is held in a variable called temp, which says nothing about its purpose. Both names should be clear, with no change in behaviour. The same naming should also apply in the matching grid code of the other study views, so the three stay consistent.

Today initData receives the LinearLayout to fill as mContainer. It compares that against mContainerYuanyin and mContainerFuyin to choose mList. The click listener inside the loop repeats the comparison to pick which sound list to play from. The method also adds each row and each 1px divider to that container. Because the parameter carries the field prefix, a reader of the listener body cannot easily tell whether mContainer is the argument or some member. The loop variable temp holds how many cells go in the current row: 5 when i <= all after advancing by 5, otherwise all % 5. The existing comment explains why that count is never 0, but the name itself says nothing.

I'm doing a plain rename: mContainer becomes container and temp becomes cellCount. I'm not pulling the container comparison out into a helper or passing the list in directly, even though the repeated identity checks suggest it. That would change the method's shape and the listener's behaviour around the final local, and I want this step to be purely cosmetic. The parameter stays final, so the anonymous click listener can still capture it. Every use has to change together: the two comparisons at the top, the two in the listener, container.addView for the row, and the divider add. Missing one would either fail to compile or, worse, silently bind to a field if one with that name existed. The comment mentioning temp should be updated too.

ViewStudyPhonetic has the same initData shape and should get the identical rename. ViewStudyAbc uses 3-wide rows and only needs temp renamed. No test should see any difference. If there is a layout test, it should confirm that the rows hold 5, 5 and then the remainder, with dividers only between rows, exactly as before.